The ISP usage sync class is hard to read and maintain. Its entry method is named `ff`, the map from access number to ICCID is named `anic`, and the pagination helper uses one-letter names plus a pointless `i - 0` offset. The number of sharded `iccid` tables is hardcoded as 32 here and in several sibling task classes. If the shard count ever changes, some classes could miss it and then scan the wrong set of tables. I want clear, consistent names and a single shared source for the table count, with no change in behaviour.

Today `main` calls `ff(kasid, index)` for three kasid/index pairs. For each kasid, `ff` loops `i` from 0 to 31 over the tables `iccid0` to `iccid31`. It collects access numbers that belong to that kasid into a list and into a `TreeMap` called `anic`, keyed by access number with the ICCID as value. It then pages the list through `getaccess_number20`, queries usage with `syc`, and writes `ispused` back through `ProjectTools.getTableNameByIccid(anic.get(an))`. The paging helper works, but `l`, `is` and `l.get(i - 0)` hide what it does.

The real risk is the literal 32. The same shard count also appears as a literal in `IccidSync`, `Sysuse`, `ISPQryFlow` and `BWQryFlow`, in both loop bounds and modulo expressions. These have to agree with each other and with however `ProjectTools` maps an ICCID to a table, which I still need to check. So I'm replacing the bound with `ProjectConstants.CDR_NUM` and doing the same in the sibling classes, so every place reads one value. I need to confirm that the constant's value is the current table count. Otherwise the loop would skip tables or query ones that don't exist.

The renames go with this. `ff` becomes `flow`, matching the `flow(kasid, index)` entry point in `ISPQryFlow`. `anic` becomes `iccidByAccessNumber`. In `getaccess_number20` the parameter becomes `accessNumbers` and the result becomes `page`, and the `- 0` goes away. `ISPQryFlow.getaccess_number100` gets the same cleanup so the two helpers read alike. I'm keeping the helper names themselves, because other code may call them. `main` is the only caller of `ff` I know of, but I should search the project for any other reference before renaming it. The SQL text, the `/ 1024` conversion and the `containsKey` filter all stay as they are.

For verification, a test should pin down the paging helper at its edges: page 0 and a middle page return exactly `pageSize` items in order, and the last partial page stops at the list size. A `curPage` past the end should give an empty list. A second check should show that the shard loop visits every table index up to the constant, and that the table-name mapping in `ProjectTools` probably uses the same modulus. The output for a given kasid should be identical before and after the change.